The UnzipWorker keeps its FileLogger in a field named "listener" and exposes it through setListener. The name is misleading: the object is not an event listener that reacts to progress. It is a logger that the worker writes status lines and exceptions to. Anyone reading or wiring up the worker could reasonably expect callback semantics that do not exist. Rename the field and its setter so they say they hold a logger. Logging behaviour should stay exactly as it is, and every caller should keep compiling.

Right now UnzipWorker holds a FileLogger in a field called listener, set through setListener. Everywhere it is used, run() first checks that it is non-null and then calls info2 or logException on it. That happens when a stop is requested while a job is still pending, when post-processing throws, after a successful unzip, when unzipping throws, and after the delete step succeeds or fails. None of these uses looks like a listener: nothing is notified of state changes, and nothing subscribes or unsubscribes. The name simply doesn't match the type or the role, and that is the whole problem.

I'll rename the field to logger and the setter to setLogger(FileLogger logger). I'll also update every reference in run(). Each null guard stays as it is, so running without a logger still works. In the post-processing failure path that means falling through to the existing else branch, which I'm not touching. The message strings stay the same too, including the existing "occured" spelling. Some downstream log parser might match on them, and that fix belongs to a separate change. I considered keeping setListener as a deprecated alias that forwards to setLogger. But this is an internal class, so a clean rename is simpler, and the compiler will point to every caller that needs updating.

The one thing outside this class that has to change is any call site of setListener on UnzipWorker, which will now need to call setLogger. I'll search the project for those before finishing. Reflection or string-based wiring wouldn't show up as a compile error, so I should probably check for that as well.

The only edge case is the null logger, and the guards cover it unchanged. A test should build a worker with no logger and run a job without it throwing. It should also attach a capturing FileLogger through setLogger and confirm it receives the "Successfully unzipped" and delete messages, plus the exception on a failing job, just as it did before the rename.